ColorText still reaches screen size through InputState, draws its background panel through Painter.drawBox and wraps text through Assets.wrapText. The rest of the code is moving screen dimensions and shared records onto GameState and text helpers onto consolidated classes. ColorText needs to follow so it compiles against the new layout and keeps drawing its colored text popup exactly as it does now.

The popup code takes the screen width and height from InputState. With a single line it centers horizontally; with several lines it starts at one eighth of the width. Vertically it centers the block using Config.lineSpacing. It draws a bordered panel with Painter.drawBox in the two fixed colors. Later, when parsing, it wraps the stripped text with Assets.wrapText. Other code such as GameScreen and Dialog already reads screenWidth, screenHeight and the record tables from GameState, and RestaurantScreen now wraps through Resources. So ColorText is the odd one out, and it will break once the old holders go away. I swap each reference for its new home: GameState for the dimensions, TextRenderer.fillRoundedBox for the panel, and Resources.wrapText for wrapping.

This is a reference update only. I keep the arithmetic, the five-pixel inset, the plus-ten padding and the two colors unchanged. I still need to confirm that fillRoundedBox takes the same parameters in the same order (graphics, x, y, width, height, then the two colors) and paints the same way. I also need to check that Resources.wrapText splits text the same way Assets.wrapText did. Any other ColorText references to the old classes need a look too. A test should render a single-line and a multi-line message and pin down the same box origin, size and text start positions as before.